Timestamps built from the timestamp date format in Constants use a 12-hour hour field with no AM/PM marker. So 3 AM and 3 PM come out the same, and ordering or parsing by these strings breaks. The timestamp should carry a 24-hour hour so every instant is unambiguous.

Right now DATE_FORMAT_TIMESTAMP is "yyyyMMddhhmmss.SSSZ". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 clock hour, and nothing in the pattern marks AM or PM. Midnight becomes "12" and afternoon hours wrap back to 1–12. Two moments twelve hours apart give the same string, and lexical ordering of these compact timestamps is wrong. The fix is to use "HH", the 0–23 hour, which matches the XML formats next to it in this class. Adding an "a" marker instead would put letters into what is meant to be a compact numeric stamp and still would not sort correctly, so that is not the way.

Anything that parses stored timestamps written with the old pattern probably needs a look, since old afternoon values are already lossy. A test should format instants at 00:xx, 12:xx and 15:xx in UTC and check that the hour digits are 00, 12 and 15, and that a round trip through parse gives back the same instant.